Opening a document leaves its file open: the file is opened for reading, fully memory-mapped, and never closed, so every load leaks a file handle. Repeated opens can exhaust handles or keep files locked. The file should be released once loading no longer needs it.

Right now the loader creates a RandomAccessFile inline, takes its FileChannel, maps the whole file READ_ONLY from 0 to channel.size(), and wraps the mapping in a ByteBufferSource. Nothing keeps a reference to the RandomAccessFile, so it is never closed and the descriptor stays open until finalization, if that ever runs. The mapped buffer does not need the channel to stay open. A MappedByteBuffer stays valid after its channel is closed, so I can close the file as soon as the map call returns.

I hold the RandomAccessFile in a local, get the channel and build the source inside a try, and close the file in a finally. That also covers a failure in size() or map(), which would otherwise leak as well. Closing the RandomAccessFile also closes its channel. The source becomes a final local that is assigned inside the try. A test should open a file repeatedly and check that handles are not left open, and that the document still reads correctly after the close.